The hunger meter misbehaves in two cases. When it fills past its last threshold, it steps beyond the end of its thresholds and fails. When a second hunger hit lands while the first is still being shown, the earlier ticks get subtracted again. Both should work correctly.

In updateMeter, when fill reaches the current threshold, the code resets fill, takes 34 off actualFill, increments index and then reads threshHolds[index]. Once index is at the last entry, that read goes out of bounds. I only want to advance while index is below threshHolds.length - 1, so the meter stays on the final threshold and keeps working. The level-up still returns true. A test should put index at the last threshold, fill it, keep updating, and check that the level-up is counted and index is unchanged. In removeTicks, toRemove accumulates pending ticks, probably for the blink animation. But actualFill, fillQueue, fill and the return value are all computed from that running total, so a second call takes the earlier ticks off again. They should use only the new hunger argument, while toRemove keeps accumulating. The test should call it twice and check that the return values are 60 then 20, actualFill ends at 4, and toRemove ends at 16.